If the receive handler of a TcpClient throws anything other than an IOException, such as a parse error on a bad line, the broken connection is kept. The client never reconnects while the server holds the socket open. Any handler failure should drop the connection so the next timer tick reconnects. Callers also need one way to shut a client down fully, including its open connection.

Today the receive task catches only IOException. On that path it closes the socket and nulls it, and the next timer tick reconnects. A RuntimeException from the user's handler skips that path. The socket stays set, so the timer keeps sending heartbeats on a connection whose reader is gone, and nothing reconnects. I'll widen the catch to Exception and still rethrow. There is a catch: the task can also be stopped by a failed send, and by then the sender may already have replaced the socket with a newer one. So the close-and-null has to be skipped when cancel is set, and that case is left to the sender. Tests today stop the client by reaching into timer, sendConsumer and recvConsumer. I'll add a public close() that does those three and also closes the socket, because otherwise the server side never sees the connection end.

The test should make the handler throw on a "bad" line while the server keeps the first socket open. It should then check that the client reconnects on its own (the second accept sees "CONN"). After calling close(), the server's read on the second socket should return end of stream. The test's @AfterEach should switch to close(). Calling close() twice, once in the test and once in teardown, has to be harmless. That probably holds, but I still need to check how the timer, the queues and LanvaliaUtil.Close behave on a second call.